The WebView setup in Website746628 gates settings on bare API level numbers (21 and 7). Readers have to recall which Android releases those are. The checks should name the releases they mean, and their behaviour on every device should stay exactly the same.

Right now the WebView configuration compares Build.VERSION.SDK_INT with plain integers. It checks for at least 21 before setting mixed content mode and accepting third-party cookies through CookieManager. It checks for greater than 7 before enabling the plugin state. The comment above explains the 21, but the 7 has no explanation, and lint tools usually flag magic SDK numbers. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so swapping in those constants keeps every branch exactly where it is.

I'm keeping the strict greater-than on the second check, not turning it into >= FROYO. Both would be equivalent, but rewriting the comparison adds risk and review effort for no gain. Nothing else in the method needs to change. A test, if one is wanted, would only need to confirm that mixed content mode and third-party cookies are set on API 21 and above, and skipped below it.